Setting initials on an Avatar through layout attributes (for example `avatar_text` with a size) does not display them unless a gender is also set. The same happens for an avatar inside MTSCell set via `mtsCellAvatarText`. A cell that gives no avatar background colour also loses the avatar's normal background. Letters should appear whenever text is given and no gender is chosen, and the premium avatar's gold ring should stay visible around its border.

In Avatar's attribute parsing, text only becomes the secondary content when `avatarGender == null`. The gender attribute probably resolves to `AvatarGender.NO_GENDER` rather than null when it is left out, so that condition never holds. `showBySecondary` is then never switched to `AvatarSecondaryPriority.TEXT`, and the letters stay hidden. I want to compare against `NO_GENDER` rather than drop the gender check, because a gendered avatar should keep its gender-specific secondary content. MTSCell reads its avatar background with `attributes.getColor(0, 0)`. When the attribute is absent, that pushes a transparent colour onto the avatar. Falling back to `avatar.avatarBackgroundColor` leaves the avatar's own default untouched, so letters in a cell sit on the usual background and not on nothing.

The test in AvatarBadgeTest should build both a standalone Avatar ("ИП", large) and an MTSCell with `mtsCellLeftContentType` "avatar" and text "ОК". For each, it asserts that `avatarTextView` is visible with that text, using a small helper that returns null when the view is not visible. It also pins the premium layout. `borderPremium` should be visible and inset by `mts_avatar_premium_margin` on the left, and its width should equal the measured width minus twice that margin. That way the gold background keeps showing as a ring around the white border.